The download manager's task list is read and changed from several places (queueing, cancel all, the queued-status check, and removing a single song) with no coordination. When these overlap on different threads, iteration can fail partway through and the limit on room songs plus pending downloads can be overshot. Queueing, cancelling and status checks should behave consistently under concurrent use, and the cap of 20 should always hold.

Today `taskList` is a plain list shared by `addToQueue`, `cancelAll`, `isQueued` and the path-based removal loop, and none of them coordinate. `addToQueue` compares `getHostBgMusicManager().size() + taskList.size` with 20 and adds the new `SongDownloader` later. Two callers can both pass that check and both add, which goes over the cap. Separately, `cancelAll` or `isQueued` can iterate while another thread adds or calls `removeAt`, which probably throws a concurrent modification error or skips entries. A thread-safe list type alone does not fix this, because check-then-add and scan-then-`removeAt` are compound steps. So I am guarding every access with `synchronized(taskList)`. In `addToQueue` the capacity check, the initial `onProgress(mediaItem, 0.0f)` and `taskList.add(v)` sit in one critical section. An early return from the rejection path still works inside Kotlin's inline `synchronized`.

I create the `SongDownloader` before taking the lock, and I call `v.listener = this` and `v.prepare(mediaItem)` after releasing it. That way the downloader's startup work and any callbacks it fires into this listener do not run while the lock is held. A rejected item now constructs a downloader it never uses, which should be cheap. `task.cancel()` still runs under the lock in `cancelAll` and the removal loop. JVM monitors are reentrant, so a same-thread callback is fine, but a callback that takes the lock from another thread could wait on it. Any listener callbacks that touch `taskList`, such as completion or `onIdle` handling, still need a look so they use the same lock. Tests should fire concurrent `addToQueue` calls near the limit and assert the total never exceeds 20. They should also run `cancelAll`, `isQueued` and removal alongside adds and check that nothing throws.